Port and variable direction is passed around as bare integers, with 1 meaning input and 0 meaning output, across the algorithm node, the graph, the marquee handler, the tree views and the library tree nodes. The meaning of each literal lives only in scattered comments or in a reader's memory. That makes the code hard to read, and a swapped 0/1 would quietly wire outputs as inputs. The OctPort class already defines named INPUT and OUTPUT directions, and every place that deals with direction should use them consistently. Behaviour must stay exactly the same.

Today OctAlgorithmNode checks `_direction == 1` to pick input channels. It calls `verifyVariablesFromProperties(1)` and `(0)`, and it compares `inputPort.getDirection() != 1`. It fetches `link.getPort(0)` as the output end and clears variables with `getVariable(0, 1)` and `getVariable(0, 0)`. In that last call the first 0 is an index and the second argument is a direction, so it is easy to confuse the two. Other classes follow the same pattern, and OctAlgorithmTreeNode even carries a comment, "direction 1 is input, 0 is output", to explain it. OctPort itself already uses INPUT and OUTPUT in createChildPort, so the constants exist. The only problem is that callers ignore them.

I'll replace every literal that means a direction with OctPort.INPUT or OctPort.OUTPUT. Literals that are indices stay as they are, such as the first argument of getVariable. This is a rename with no behaviour change. It only holds if INPUT is 1 and OUTPUT is 0, which I infer from the existing comments and should confirm in OctPort before going further. I'm not introducing an enum or a new type. That would change method signatures on OctNode and OctPort and ripple into saved-document code. The int constants are already public and used, so they are the least disruptive option.

Files that start using the constants need an OctPort import: the tree view, the library tree node and the algorithm tree node. Inside OctPort I'll rename the opaque local `i` in createChildPort to `childDirection`. In OctLibraryTreeNode, `addPosition` becomes `direction`, since that is what it actually holds. Graph serialization and link counting also key on the output direction, so I'll change them too. Other files probably still hold bare 0/1 directions and need a search. A test should confirm that link creation, link counting and variable listing give the same results as before.